The project no longer compiles around the device searcher. Its UDP and BLE scan callbacks, and the code that calls into it, no longer match the listener interfaces they implement or use. Scanning for cameras during binding depends on this, so the build needs fixing without changing how scan results reach listeners.

DeviceSearcher implements UdpManager.OnChangeListener and the BleDeviceSearcher listener. Its onChange takes a read-only List and a non-null ScanBleData, and onLoadedInfo also takes a List. The upstream interfaces probably declare MutableList, and a nullable item for onChange, so these no longer count as overrides. I could loosen those interfaces to List instead, but other implementers probably rely on their current form. Matching them here is the smaller fix. onLoadedInfo already passes a nullable newData into updateDatas, so updateDatas accepts null and onChange can take a nullable data without further work. The ?.let on its result still means listeners only hear about an item when updateDatas returns one.

Other files need the same alignment. The private constructor means BleWifiManager must use DeviceSearcher.get(). Because DeviceSearcher.ChangeListener uses List, BindCameraNextActivity has to override it with List. BlueStateListener moves to MutableList, and the caller passes a copy with toMutableList(). A test should check that a null item in onChange notifies no listener, and that a non-null one forwards the current mDataList values.